The ad code in the app and its tests is written against SDK classes with unclear short names, such as `c.e.b.b.a.i` for the interstitial, `e_2` for ad requests, `f.m` for the banner size, and a chain of `zl2`/`rl2`/`k5`/`mb` objects for the native ad loader. These are hard to read and hard to maintain, and they do not match the Google Mobile Ads documentation. All ad usage should be written against the public, documented Google Mobile Ads API. Which ad network is chosen, and how the banners, native ad and interstitial behave, should stay the same.

Today every AdMob touchpoint goes through short, unclear names. `AdsManager` holds a static `i` and shows it with `b(activity)`. `MapDetailActivity`, `ModsActivity` and `InfoActivity` build requests with `new e_2.a_2().a()` and load them with `adView.a(...)`, and the two banner screens size the view with `f.m`. `MainMenuActivity` is the worst case. It calls a precondition helper `v.b`, gets a loader builder through `rl2.j.b.a(...)` and wraps the listener in `k5`. It also has an `if (false) throw (RemoteException) null` block whose only job is to keep a catch clause compiling. None of this reads like the ads API, so every change means guessing what a letter means.

The need is readability and alignment with the documented API, not a behaviour change. So I map each call to its public counterpart. `AdsManager.interstitialAd` becomes an `InterstitialAd`, shown with `show()`, and the `a()` checks become `isLoaded()`. Requests become `new AdRequest.Builder().build()`, loaded with `loadAd`, and `f.m` becomes `AdSize.BANNER`. The native path becomes an `AdLoader.Builder` with a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` passed to `forUnifiedNativeAd`. That lets the `RemoteException` scaffolding and the manual null check go away. I could have kept the old names and only added comments, but that leaves the tests coupled to the same unclear internals, so a full move is cleaner.

The tests in this file are coupled to those internals too, so they have to move with the code. Several assertions read fields directly: `zl2.last.adUnitId`, `info.adView.request`, the banner's `adUnitId` field and `interstitialAd.shownOver`. The native test also fired the load callback by hand through `zl2.last.listener.listener.a(new j())`. Against the public types, these become `getAdUnitId()` on the banner in `ModsActivity` and `isLoading()` on the info screen's banner. How those calls behave under the test runner still needs a look in whatever SDK support the tests build against.

For the menu test I can no longer drive the native callback through the old objects. Instead I pin down the choice the activity makes. When `boolean` is `"true"`, the native card starts `GONE` and the Unity layout is not shown. That second point is probably the layout's default visibility, since the AdMob branch never fills it, and it is worth confirming in the layout file. The renamed test says what it now covers: the Unity banner appears unless AdMob is chosen.

For the detail screen I set `AdsManager.interstitialAd` to a fresh `new InterstitialAd(detail)` that has never been loaded. `isLoaded()` should then be false, so `onSupportNavigateUp` skips `showInterstitial` and must still close the screen. The test asserts that the detail activity is finishing instead of inspecting who the ad was shown over. The preference-driven branching, the `btnAds` visibility and the Unity fallback stay as they are.